The search-site screen's history clearing is not covered by tests. When saved searches exist, the page should list them together with a "清除搜索记录" control. Tapping it should leave only "取消" and the "暂无历史纪录" empty state, and remove the saved history from storage, so cleared searches do not come back.

The existing SearchSiteActivity test only checks the empty-history state and typing "望京" until "暂无数据" appears. Nothing checks the path where history exists. I want a test that seeds Hawk under the "search_site_list" key with a single SearchSiteList entry (id 1001, "天府软件园充电站"), builds the activity, and confirms that both the entry and "清除搜索记录" are rendered. The name suggests the control sits under the list, but the test only checks that both texts appear, not where they are. Seeding Hawk directly is simpler than driving a real search to produce history, and it keeps the test independent of the network layer.

After clicking the clear control I idle the main looper, because the UI update may be posted. Then I assert that the visible texts are exactly "取消" and "暂无历史纪录". An exact list, rather than a contains check, catches stale rows or a leftover clear button. I also assert that Hawk no longer contains the key, so a UI-only clear would fail. The only new import is SearchSiteList.